The shift list adapter still depends on the old utility helpers in com.calrirel.android.util, Logger and StringUtils, for logging and for null/empty string checks. Those helpers now live in the com.calrirel.android.logging package as Log2 and TextUtils2, and the adapter needs to use them instead. The point is that this class stops depending on the old utility classes and builds against the new package. Behaviour must not change: the same checks and the same log output as today.

Right now ShiftListAdapter imports Logger and StringUtils from com.calrirel.android.util. Logger guards two verbose log calls with isLevelEnabled(Log.ERROR): one in the exception handler of the unassigned-shift check, and one in getPositionForSection when no position is found for a section character. StringUtils supplies isNullOrEmpty in the check on myShift.offerId, and nullToEmpty in sectionLabel, where the label starts out as nullToEmpty(null). The adapter needs the logging package's Log2 and TextUtils2 instead.

I'm doing a straight one-to-one swap: replace the two imports and point each call at the new class, keeping the method names isLevelEnabled, logVerbose, isNullOrEmpty and nullToEmpty. This assumes Log2 and TextUtils2 expose those static methods with the same signatures and semantics. I still need to check that in the logging package, especially that nullToEmpty(null) still gives an empty CharSequence and that isNullOrEmpty treats an empty string as empty. The Log.ERROR guard around a verbose message looks odd. I'm keeping it exactly as it is so this stays purely a dependency move, and I'll raise it separately. I'm not writing a local wrapper or inlining the string checks, because that would scatter logic the shared helper already holds.

Nothing else in the file should change. Other classes may still import the old helpers, and whether the old ones should be removed probably needs a project-wide look. For tests, I want to pin down that an entry with isMine false and a non-empty offerId still counts as mine, that a null or empty offerId does not, and that sectionLabel's starting label is an empty value, not null.